Unlocking a locked photo sometimes fails or produces a corrupted image. It happens when the hidden middle marker falls at or across the end of a read chunk, and it can also happen in the small-file path. Unlocking should restore the original bytes exactly, whatever the file size.

Restoring the original strips the head, middle and tail markers and writes the fragments around them. In the single-buffer branch, the second write takes its length from readLength minus the marker lengths and the first fragment. That is only right if the read returned exactly the expected bytes. I will use the known total fragment length instead (totalFragLength minus originActualFragLength), so the output size no longer depends on what in.read happened to return.

In the chunked branch, when the first fragment ends inside a chunk, secondPartLength is readLength minus firstPartLength minus MARKER_MID.length. If the marker reaches or crosses the chunk end, this is zero or negative. A negative length makes fos.write throw, and zero leaves the marker's location unsettled. Rather than stitch the marker across two buffers, I will write the first part, rewind the channel position to where the marker starts, add firstPartLength to writeLength, and continue. The next read then begins at the marker.

I still need to check that the loop condition handles a chunk that starts exactly on the marker once writeLength equals originActualFragLength. A test should use file sizes that place the marker straddling a chunk boundary and ending exactly on one, and compare the restored bytes with the original.